The error callbacks in CallSomeoneActivity compare errorType against the bare number 259 to detect a lost network connection. Many other screens do the same. The reader has to guess what 259 means, and every site must stay in sync by hand. That network-disconnect check should read by name and come from one shared definition.

In CallSomeoneActivity's onError, errorType == 259 decides between two paths. If the adapter already holds rows, only the pull-up footer reports failure through onPullUpReFreshFail. Otherwise the whole-page state is shown. The comment explains only that 259 picks the plain failure over the data failure, and the number itself says nothing. Other callers such as TeamListActitity, AskInvitationActivity, CategoryDiaLog and AttendDiaLog repeat the same literal, with comments calling it a network failure or disconnect.

I'll reference a named code in the existing config package, StateCode.NET_DISCONNECT, and add the import. I prefer this over Constant, which the file doesn't import and which probably holds unrelated values. It keeps related state codes together. The constant must equal 259 exactly, or every branch flips. That value still needs a look in StateCode. Behaviour otherwise stays identical, including the adapter-size check. A test should confirm that errorType 259 still triggers the footer-only failure when rows exist and the page failure when they don't.